In the Sozialrechner screen composable, the local state for the RVG 2013/2021 radio options and for the insert and delete-all buttons uses generic names like enabled, enabled2, selected, selected2, focusManager and focusManager2. The same generic names are declared again in two different Row scopes further down the function. A reader can't tell from a name which control it belongs to, and mixing up the 2013 and 2021 handles is easy. I want these locals renamed so each name says which control it serves. Behaviour, layout and handler wiring must stay exactly as they are.

Right now the composable declares its per-control state inside Row lambdas. For the first radio option, enabled is a remembered mutableStateOf(true). selected is viewModelSozialrechner.isRVG2013State, and focusManager is LocalFocusManager.current. These feed the RadioButton's selected, enabled and onClick. The onClick goes through SelectRvg2013RadioAction, and the label's clickable goes through SelectRvg2013LabelAction. The second option repeats this with a trailing "2": enabled2, selected2 and focusManager2, over isRVG2021State and the 2021 actions. Further down, another Row declares enabled/focusManager and enabled2/focusManager2 again for the insert button and the DeleteAllAction button.

Nothing is functionally broken. The problem is readability and how easy it is to make a mistake. The suffix "2" carries all the meaning that separates RVG 2021 from RVG 2013, and separates delete-all from insert. Passing selected where selected2 was intended would compile fine and silently couple the two options. That is exactly the mutual-exclusion logic the comments describe: each option's handler sets its own state and clears the other's. The reuse of identical names in the lower Row makes grepping ambiguous too. Because the names are declared in separate lambda scopes, there is no shadowing conflict for the compiler, but a reader has to track which block they are in.

I'll give each local a prefix tied to its control. For the radio options that is rvg2013Enabled, rvg2013Selected and rvg2013FocusManager, and the rvg2021 equivalents. For the buttons it is insertEnabled and insertFocusManager, plus deleteAllEnabled and deleteAllFocusManager. The prefixes mirror the action names already in use, such as SozialrechnerInsertAction, DeleteAllAction and the SelectRvg20xx actions, so reading across a call site stays consistent. I considered pulling the duplicated radio-row structure into a small helper composable taking the state and actions as parameters. That would be a bigger structural change affecting recomposition scopes and remember keys, so I'm keeping this to a pure rename. I'm also leaving the var declarations as var and the separate LocalFocusManager.current reads as they are. Collapsing them to one shared focus manager is probably harmless but is a separate decision.

The edge case that matters is making sure every use site switches to the new name, not just the declaration. That covers the RadioButton selected/onClick/enabled arguments and the label clickable for both options, plus onClick and enabled for both buttons. If I miss one inside the upper Row, it would no longer compile, because the old name wouldn't exist. The danger is a cross-wire, for example handing rvg2013Selected to a 2021 action. So I'll check each action is paired with its matching prefix. The remembered enabled flags keep their positional identity in composition, since renaming a local doesn't change the remember call order.

Nothing outside this function should need touching. The locals aren't visible elsewhere, and the view model properties and action classes keep their names. The comments above each block mention isRVG2013State and isRVG2021State by view model name, so they stay accurate.

A UI test is still worth having to pin the behaviour the rename must not disturb. Tapping the RVG 2013 radio or its label should select 2013 and deselect 2021, and the reverse should hold for 2021. Both buttons should start enabled and invoke their respective actions. If such a test passes before and after, the rename is confirmed to be cosmetic.